If the music lesson screen is closed within about half a second of starting a step, a delayed callback still fires afterwards and calls setUp on the now-destroyed video player. That can crash the app or leak the activity. Pending delayed work should be dropped when the screen is destroyed.

Right now the step that sets the tip "点击橙色区域，看看出现什么" creates a fresh `new Handler()` and posts a Runnable with a 500 ms delay. The delay is needed so this clip replaces the one the calling button case starts right after. The Runnable calls `detailPlayer.setUp(...)`. Because the Handler is anonymous, nothing can cancel the post. `onDestroy` only calls `super.onDestroy()` and `GSYVideoManager.releaseAllVideos()`, so a Runnable still queued outlives the activity and touches a released player. It also holds the activity until it runs.

I'm keeping the delay and making the Handler a single final field. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it, which clears everything queued on that handler at once. Using one field rather than tracking each Runnable covers any later posts too. Other `new Handler()` uses elsewhere in this class probably need the same treatment, so I still need to check for them. A test should finish the activity inside the 500 ms window and confirm that `setUp` never runs afterwards.